The list binding adapter carries machinery that no list in the app uses. It can diff each new list against the shown one with item and content handlers, take a long-press handler, swap in a given layout manager and add an item decoration. Every list model leaves these hooks at null, so the code only adds upkeep, and a subclass that overrides them is misleading. The adapter should keep its current job: show the list, redraw it whenever data changes, handle taps with the drop interval, and run the per-item bind hook. The unused options should stop looking configurable.

Today setItemDiffHandler does several things beyond showing the list. It installs the given layoutManager if one is passed and differs from the view's current one, and otherwise falls back to a LinearLayoutManager when the view has none. It adds itemDecoration unless that exact object is already attached. BindAdapter keeps diffItem, diffContent and longClick alongside click, interval and bindHolder. submit copies the list, runs DiffUtil.calculateDiff and dispatches the result. For that diff, item identity falls back to equals and contents fall back to always-different. onCreateViewHolder also sets a long-click listener, which returns false when there is no handler or no valid position.

None of this is used. The model's itemLongClick, diffItemHolder and diffContentHolder are all null in practice, and the bindings pass null for layoutManager and itemDecoration. With the default content check answering false, every surviving row gets rebound on each submit anyway. So the diff mostly buys move and insert animations at the cost of an O(N + D²) comparison pass (more with move detection, which calculateDiff turns on by default) and two handler fields. Probably no screen relies on those animations, but I should glance at the lists that update often to be sure nothing looks worse.

I'll keep setItemDiffHandler's parameter list as it is. The layouts still name those attributes, and changing the signature would mean editing every layout that binds a list. Those arguments are simply not taken up anymore, and the KDoc will say so plainly. submit becomes a copy into a fresh ArrayList followed by notifyDataSetChanged, with a SuppressLint for the lint warning that call draws. I'm keeping the copy on purpose, so a caller mutating its list later cannot change what the adapter thinks it shows. The layout-manager logic shrinks to the fallback: a view with no manager gets a LinearLayoutManager, and a manager set in XML stays untouched. The adapter reuse is unchanged: an existing BindAdapter is kept and only its handlers are replaced, and attach-state observation of the LiveData works as before.

There are a few edge cases. A layout that did pass a non-null itemDecoration or layoutManager would now silently lose it, so I need to search the layouts before relying on "all null". Without a long-click listener, the item root is no longer made long-clickable by the adapter. That is fine since nothing handled long presses, but an item layout that sets its own long-click behaviour keeps it. The tap path keeps its bindingAdapterPosition check for NO_POSITION and the interval guard, so a stale holder still can't index into items.

In the model, the three hooks stay as members because the bindings read them. I'll turn them into plain vals fixed at null, with a short comment explaining why they exist. intervalTime loses open as well, so no subclass can suggest a knob that was never meant to vary. The model's KDoc should stop claiming that new lists are compared item by item. Any subclass that currently overrides one of these members will stop compiling, and I need to check for those and drop the overrides.

A test should pin down the following. Setting data.value to a new list updates the item count and binds each row with the item. A second value of a different length replaces the first entirely. A view without a layout manager ends up with a LinearLayoutManager, while one that already has a manager keeps it. Calling the binding twice keeps the same adapter instance. A second tap within the interval is dropped, and a tap after it goes through with the right item and position.